The about screen's tests cover only the version check and upgrade dialog. Nothing covers the other thing users do from there: opening the user experience screen, turning on log recording, and sharing the logs. That flow has several moving parts. The share button should appear only while logging is on. Network requests should land in the day's log file. Sharing should ask for confirmation, turn logging back off, and hand both the network log and the SDK log to the system share sheet. A regression in any of these would go unnoticed. I want a test that pins this behaviour down.

The test class runs under Robolectric with a plain Application. It uses SettingsTestSupport helpers: server, press, idleUntil and follow. Its existing tests drive AboutActivity through the version check against a fake server. They assert that the upgrade dialog appears or stays absent and that the version number shows. The user experience entry on the about screen, reached through user_experience_layout, is never clicked. So the log switch, the share button and the share intent have no coverage at all.

The Application here is not the app's own. Whatever the real application does at startup to set up logging probably does not happen, so the test has to do it explicitly. My reading is that SoApplication is meant to call LogUploadManager.getInstance().init with the application context. I'll make that same call at the top of the test, with a comment saying so, rather than switch the whole class to the real application, which would pull in far more startup work. From there the test clicks user_experience_layout and uses follow to land on UserExperienceActivity. It checks that the upload view starts out GONE and becomes VISIBLE once the MySwitchView is toggled.

To show that logging actually records traffic, I need a real request while the switch is on. The simplest source is another AboutActivity, which fires the version check. I set the server's latest version to "1.0" so the check has a known answer; since that matches what the first test expects to see, it probably opens no upgrade dialog either. The log file is probably written off the main thread, so I poll with idleUntil rather than asserting straight away. The expected file is okhttp_network_log_ plus the yyyy-MM-dd date, in FileManager.getCacheFileDir(). I wait until it exists and contains "as/version/bitdog". The date is computed once with Locale.US. A run that crosses midnight could miss the file, but that is a narrow window I accept.

Then I click share and confirm the "upload_tips" dialog with SettingsTestSupport.SURE. After that the switch should read unchecked, because sharing turns logging off. The started activity is probably a chooser, so I unwrap EXTRA_INTENT to reach the send intent, then read its EXTRA_STREAM list of Uris. I compare only the last path segments. The full Uris probably depend on a provider authority that the test should not care about. The first stream is the network log's name, and the second is app_sdk_log_ plus the same day. That pins the first two entries of the list and their order.

No production code changes here. The test needs a few new imports: assertFalse, Uri, RuntimeEnvironment, LogUploadManager, MySwitchView, FileManager, and the java.io, nio and text utilities for the file and date. I'll also extend the class comment to say the log is recorded and shared from the user experience screen. Helpers such as follow and press already exist in SettingsTestSupport and are reused as they are.